The app reads its login code automatically through the SMS Retriever, but no test checks how it derives the app hash that the backend must append to each SMS. The add-another-society sign-in is also only tested by typing the code in by hand. Both paths need real coverage.

The hash the SMS Retriever expects is base64 of SHA-256 over the package name, a space, and the signing signature, cut to 11 characters. If that derivation drifts, messages stop being picked up. I pin it in StartTest with AppSignatureHelper. Under Robolectric the package has no signatures at first, so the helper should return an empty list. I then set a known Signature ("0123abcd") through the shadow package manager's getInternalMutablePackageInfo and expect exactly one hash, "oP3VlMJtrfb", for "com.zalnoro.adminapp 0123abcd". This needs the Signature and Collections imports.

LoginTest builds the SMS_RETRIEVED broadcast inline, so I move that into AppHarness as deliverLastSms and reuse it in SocietiesTest. There it replaces setting the OTP view's text directly, so the add-more flow exercises the receiver too. Because serverOut probably holds several SMSes by then, I cut from lastIndexOf("<#>") instead of the first match. Otherwise an earlier code could be delivered.